The user tip-off screen is meant to reuse the third tip-off list fragment, extending it and supplying its own presenter setup. Today that list fragment and its presenter setup cannot be overridden, so the subclass cannot build. The screen needs to compile and run against the list fragment and the presenter's current content-type and share-guide API.

TipOffList3Frag is a plain Kotlin class, so it is final. Its initPresenter is also final and always builds a TipOffListPresenter(this as TipOffList2View, false). UserTipoffFrag declares itself as a TipOffList3Frag() subclass and overrides onClickShare, so the base class has to be open. I am also opening initPresenter so a subclass can supply a different presenter. I could instead add a constructor flag or factory parameter, but the fragment is created through arguments and TipOffList2Frag already follows the open-class pattern, so I will keep the two consistent. Whether UserTipoffFrag actually overrides initPresenter still needs a look.

The call sites also have to match how the presenter now exposes its state. The typeCode argument goes through contentType as a property, in this fragment and in TipOffList2Frag. UserTipoffFrag calls setShareGuideShow(false) instead of assigning. That is probably because only a setter is exposed now. toInt still throws NumberFormatException on a non-numeric typeCode, and that stays as the comments describe. A test should check that UserTipoffFrag builds and refreshes its list, and that a numeric typeCode reaches the presenter's content type.